Our view lookups are still written with explicit casts on every findViewById call in the adapters' view holders and in the activities. The casts are now redundant and produce lint warnings. They also add clutter. Drop them across the project so the binding code is cleaner, while behaviour stays exactly the same.

In MediaAdapter's MediaViewHolder constructor, each field is bound with a cast: TextView for title, quality and language, ImageView for image, CardView for card, and Button for servers. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in MovieAdapter, MovieAdapter2, ShowAdapter, ShowAdapter2, MovieDetailsActivity, ShowDetailsActivity and ShowsActivity, so I am doing the whole sweep together rather than one file.

Removing a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, but it happens at the implicit cast on assignment. Compilation probably depends on the compile SDK and support library being recent enough to provide the generic signature, and that needs a check. Local declarations such as the ImageView shareButton keep their declared type, so inference works there as well. No new test is needed. A build that compiles cleanly and the existing screens binding as before is enough.